The listener classes in app.ui.listener cast each activity's binding field to its concrete view-binding class every time they touch a view. The casts are noisy and hide what the code does. They should read the binding's views directly, so the callbacks stay short and readable.

In PostDetailErrorConsumer the error path casts owner.binding to ActivityPostDetailBinding just to hide loadingProgress. It then logs the message and calls showError. The same pattern runs through the other callbacks: PostLoadSuccessConsumer, the cart tasks, and the login, register and reset-password runnables. The cast only makes sense if the binding field is declared with a wider type than the concrete binding. So I am relying on PostDetailActivity.binding, and the matching fields on the other activities, being declared with their concrete binding types. That still needs a check in the activity classes before the casts can go.

Once the casts go, the import of ActivityPostDetailBinding is unused and goes too. Behaviour should not change. loadingProgress is still set to GONE, the log line with the possibly-null getMessage() stays, and showError gets the same text. There is nothing new to test. A compile of the whole module is the real check, plus a quick run of the post-detail failure path to confirm the spinner still hides.